The audio activity keeps its background cache-refresh work in a field typed as a raw, generic AsyncTask. That hides what the task is and leaves raw-type warnings. The field should name the concrete refresh task, so the activity's code is clearer and checked by the compiler.

In Audio63343 the field progressTask is declared as a raw AsyncTask, and that field is the only reason android.os.AsyncTask is imported. Any caller that needs task-specific behavior has to treat it as a generic task, and the raw type gives no type checking. I want to declare the field as the concrete CacheRefreshTask4 and then drop the unused import. Audio63350 has the same pattern with its fetchTask, so I change that one the same way, to CacheSyncTask.

I choose the concrete class over a parameterized AsyncTask<...> because the field only ever holds one kind of task, and the concrete type states that directly. Before I narrow the type, I still need to check every place that assigns progressTask, so that nothing stores a different AsyncTask subclass or a value typed only as AsyncTask. I also need to confirm that nothing else in the file uses AsyncTask before I remove the import. The change doesn't alter behavior, so the main check is that the project compiles and that starting and cancelling the refresh still work.